The vendor delete callback passes a bare integer 0 as the duration to every Toast.makeText call, in the network-error toast, the "Vendor deleted" toast and the failure-message toast. Readers must know that 0 means a short toast. The calls should read as plainly short-duration toasts while keeping the exact same on-screen behaviour.

VendorDeleteCallback shows three toasts, and each uses the literal 0 as its duration. onFailure shows "Network error: " plus the throwable's message. On success, which needs isSuccessful, a non-null body and the CommonResponse success flag, it shows "Vendor deleted" and then calls onVendorDeleted. Otherwise it shows the server message if one exists, or the fallback string. Toast.LENGTH_SHORT is 0, so swapping in the named constant changes nothing at runtime. Toast is already referenced here, so no new import is needed. I leave the success condition and the choice of message alone.

The related callbacks, such as VendorUpdateCallback, AgreementSaveCallback and RecordDebitCallback, get the same treatment. There 1 becomes LENGTH_LONG, and visibility or result codes become View.VISIBLE, View.GONE and Activity.RESULT_OK, so those files need their imports. A test for this file should only confirm that each toast still uses the short duration and that the success path still calls onVendorDeleted.